The scene-import test skips the part users actually go through. It calls the view model's import method directly with a list of URIs, so nothing checks that tapping "导入照片" on the scenes page opens the system photo picker with the right limit, or that the picker's result reaches the importer. The test should drive the whole path from the scenes page through the picker's result, with a mix of valid and missing images. That way a broken button or picker hookup fails the test instead of passing unnoticed.

Today importedPhotosAreSavedListedAndTheFirstSelected builds a Screen and hands three URIs straight to vm.importUris: a wide JPEG, a small PNG and a missing file. It then waits for the message "已添加 2 张图片" and checks the user scenes. That covers saving and listing. It says nothing about the UI: whether "导入照片" is reachable after switching to "场景", which intent it launches, or whether a multi-select result is unpacked from ClipData rather than a single data URI.

I'll drive it through Robolectric instead. The test clicks "场景", advances 600 ms for the page transition, and clicks "导入照片". It takes nextStartedActivityForResult from the activity's shadow and asserts the action is MediaStore.ACTION_PICK_IMAGES and EXTRA_PICK_IMAGES_MAX is 12. Pinning the limit catches accidental changes to how many photos can be picked at once. It then feeds back RESULT_OK through receiveResult with the same intent, and an Intent whose clipData holds all three URIs. This is the realistic shape of a multi-pick result.

The missing URI stays in the clip, so an unreadable item must still be skipped and yield two additions. The waitUntil on the message and the later assertions need no change, since the downstream behaviour is the same. This relies on the activity registering the picker for a result in a way the shadow can route back. That probably holds, but it needs a look if the result never arrives. The new imports for Activity, ClipData, MediaStore and shadowOf come along.